On the classify tab, if a user picks one city and then quickly another while the category blocks are still loading, the blocks can end up showing items from the earlier city, or items filed under the wrong category. Once everything settles, every block should show only its own category's items for the city picked last, because mixed results mislead users about what is on offer where.

The classify tab fills one block per category id in Constant.CLASSIFY_IDS, and picking a city probably starts a fresh load for every block. Replies from a load started for the earlier city can still be in flight when the second pick starts new ones. The failure suggests the replies are applied to whatever block or city is current when they arrive, instead of being checked against the request that produced them. A late reply from Beijing could then overwrite a Shanghai block, or land in the wrong block. The likely fix in the fragment is to tag each request with its city and block and drop any reply that no longer matches. I still need to look at how the fragment issues and receives these calls. Simply cancelling the earlier calls is less reliable, since a reply may already be on its way back when the cancel happens.

The test picks 北京市 and then 上海市 in quick succession. It waits until the last block shows 音乐剧《猫》亲子场, then waits a further half second so that any stragglers can land. After that it checks every block, not just one. The first item's tag, a Product, must have the block's own category id as its type, and the stub store must record that product's area as 310100. Comparing against the server store, rather than the displayed text, ties each item to a real city.